The gift shop in the player has several problems. Opening the gift pager when no gift is selected and the list is empty can crash. When a gift send fails because the owner is missing or an exception is thrown, the screen is not put back into its failed state. When several items are sent, the coin balance shown afterwards takes off only one item's price, and the user's stored balance is not updated. The balance should stay correct and failures should be handled cleanly.

When the view pager is hidden and about to be shown, the code picks the first gift only if `gifts` is non-empty and `giftChoose` is null. It then reads `giftChoose.score` without checking. If the list is empty and nothing was chosen, that is a null dereference. I will guard the `expGift` text update with a null check and leave the rest of the pager setup alone. Probably the adapter copes with an empty list, but that still needs a look.

In the send path, the no-owner branch only shows a message, and the catch block only shows a message and passes the exception to `Utils.handleException`. The normal failure callback, `sendGiftInRecordingFailed`, is what resets the UI after a failed send, so I will call it in both places before the message. This keeps the error handling in one spot instead of repeating the reset logic there. The catch also covers exceptions thrown before the request goes out, such as `giftChoose` being null.

On success, `totalAfterBuy` subtracts `buyPrice` once, so sending `noItem` gifts undercharges on screen. I will multiply by `noItem` and write the result back to `MainActivity.mainUser.totalIcoin`. Otherwise the next send passes a stale balance. The update comes from the balance captured at send time, not a re-read, which fits the existing comment. I will fix the comment to mention quantity. A test should check that 500 coins with price 30 and quantity 3 gives 410, both displayed and stored. It should also check that the no-owner branch and an exception both trigger the failure callback.